The info screen shows the app's about text with accented Italian characters garbled. For example, "più" does not come out correctly. The text read from the bundled file should appear exactly as written, including non-ASCII characters, so Italian users see proper wording.

Right now InfoActivity wraps the input stream in a DataInputStream and calls readLine on it. That method is deprecated and does not decode bytes as a charset. It turns each byte into a char, so multi-byte UTF-8 sequences like "ù" come out as two wrong characters. The lines are then added to a StringBuffer with "\n" and shown in tv_app_info. The file is probably stored as UTF-8, so the fix is to read it through a BufferedReader over an InputStreamReader with an explicit "UTF-8" charset. I state the charset explicitly rather than relying on the platform default, so the result does not depend on the device or JVM.

BufferedReader.readLine drops line terminators, like before, so appending "\n" still rebuilds the text the same way. The imports change to match. The existing test checks the opening text. I'll add an assertion that the displayed text contains "a più domande possibile", which pins down correct decoding of an accented character.